The RecyclerView item bindings in the list view models pass hard-coded integer variable ids, such as 123 for the screen-city list, to ItemBinding.of. These numbers silently break whenever the data-binding ids are regenerated. Each binding should use the real generated variable id, so list items keep getting their view model.

ScreenCityFragmentViewModel builds its itemBinding with ItemBinding.of<ScreenCityItemViewModel>(123, R.layout.screencity_item). The 123 is supposed to be the data-binding variable id that screencity_item declares for its item view model. Those ids come from the generated BR class, which numbers variables in order, so adding or renaming a variable anywhere in the module can shift them. A hard-coded 123 can then point at the wrong variable or none at all. The item layout would inflate but stay empty, with no compile error to flag it.

The fix is to import com.taltario.mylink.BR and reference BR.ScreenCityItem. That name probably matches the variable declared in screencity_item.xml, but I still need to confirm it. Once it is a symbolic reference, the compiler catches any mismatch. The same literal-id pattern appears in many other list view models, such as the curriculum, law, buy-list and notify-editor lists, so I'm converting them all together. Each BR name has to match its layout's variable name exactly, including case: myRatingCooperationItem is lowercase, while the others start with a capital. A quick check is that each list screen still fills its rows.